The themed card viewer screen still gets its streams from an oddly named `j$.util` helper (`Collection$_EL.stream(...)`) and imports `Collectors` from `j$.util.stream`. Those classes are not a normal part of the project's code, so the file is hard to read and may not build reliably. The screen should use the standard Java collection and stream API instead. Everything the user sees must stay exactly the same: the call button, company name, social and quick-link buttons, gallery, videos, item list and the files shortcut.

Right now every place in this activity that filters card items goes through `Collection$_EL.stream(collection)` rather than calling `stream()` on the collection, and the final `collect` uses `Collectors` from the `j$.util.stream` package. Where these names come from is unclear. They are not the standard library, though, and the rest of the project's code, such as the new theme adapter and the contact helper, uses plain `java.util` types. Leaving this one file on a different API makes it the odd one out. It also ties the build to classes the project should not be referencing by name.

The fix is mechanical. I call `.stream()` directly on `cardItems` and `itemsAdapter.items`, and import `java.util.stream.Collectors`. Both are collections: `items` is a public `ArrayList<ItemData>` on the theme adapter, and `cardItems` is at least a `List`, since it already flows into the same stream calls. So `Collection.stream()` is available on both. The stream pipelines themselves keep the same shape: `filter`, `findFirst().ifPresent`, `collect(Collectors.toList())`, and the two `forEach` calls in `showSocialLinks` and `showQuickLinks`. I'm deliberately not rewriting these as plain for-loops, even though the helpers could take that form. That would widen the change, and the goal is only to get off the nonstandard entry point without touching behaviour.

One thing still needs a look. The build configuration has to make `java.util.stream` usable at the app's minimum API level, either because the minimum is high enough or because the build provides the standard stream classes on older devices. If it does neither, the replacement compiles but could fail at runtime on older phones. I also want to search the rest of the project for other `j$.` imports so this file doesn't end up as a half-finished migration. The other themes and the designer are the likely places.

The edge cases are the same as before, because the predicates don't change. The call listener is only attached when a `mobile` item with a non-empty value exists. The company text is only set when a `company` item exists. The files shortcut finds the first `file` item in `itemsAdapter.items` and uses its index to get a child of the recycler. The `others` list relies on `contains` against `list`, `listImages`, `videos` and `files`. It filters the same `cardItems`, so identity-based equality still matches. Quick links remain unexcluded and still appear in the item list, as the comment says.

I'll also keep the existing comments accurate. Nothing they describe changes: files appended last, the recycler Y offset, ACTION_DIAL not placing the call, the quick-link colour. So they stay as they are.

A test should pin the split of a sample `cardItems` list. Social keys with empty values must be dropped. Quick links should cover mobile, email, whatsapp, website and gps. Images, `youtube_video` and `file` items each need to land in their own bucket. `others` must exclude the social, image, video and file items and the `youtube` key while keeping quick links. The test should also check that the call button gets a listener only when a non-empty mobile item is present, and that the company field shows the company item's value. If instrumented tests exist, one more check is worthwhile: tapping the files menu should scroll to the first file row.